Several file helpers misbehave. The copy routine can leave its input and output streams open when something fails partway, and the routine that reads a whole file into a byte array never closes its RandomAccessFile. Repeated use can exhaust file handles or keep files locked. Separately, the case-insensitive duplicate-removal helper can leave duplicates in the list. All three should release their files and return correct results.

In the copy method, `fis` and `fos` are declared without initial values and the catch block just prints the trace and returns false, so on any exception the streams stay open. The whole-file read opens a `RandomAccessFile` inside the try as a local and nothing closes it, whether or not an exception occurs. I want both closed on every path, so I hoist the declarations, start them at null, and close them in a `finally`. I close `fis` and `fos` in separate try/catch blocks so a failure closing one still closes the other. Null checks cover the case where opening fails before assignment. I'm using `finally` instead of try-with-resources to keep the method bodies and their return-on-catch structure as they are, and probably to stay within the project's language level, which still needs a look.

The duplicate loop removes `arr.get(i)` when a later case-insensitive match turns up. The removal shifts the next element down into slot `i`, and the outer loop then moves past it unchecked. That element can itself be a duplicate that never gets compared. Stepping `i` back once after the removal re-examines that slot. This assumes the outer loop is a plain incrementing for-loop, which I should confirm. Tests should cover three things: a copy that fails partway leaves no open handles, the read method releases the file, and a list like "a","A","b","B" ends up with one "A" and one "B".